The order screen cannot tell whether a given condition order type (codes "30" to "33" and "40" to "43") is offered in a given market, because these orders have no entry in Feature. They should be shown or hidden per market and code, according to the navigation config.

Today FeatureStrategy answers questions like isSupportSmartOrder(market) from Feature entries. Condition orders have no entry there. The navigation config instead names each one as "CONDITION_" plus a market suffix plus "_" plus the code, for example "CONDITION_HK_30". Adding a Feature constant for every code and market would multiply entries for no gain. So I build the key directly and look it up in TradeConfigManager's navigation config function map. Boolean.TRUE.equals makes a missing key or a null value count as unsupported. I should probably confirm that getFunction never returns null.

The market matches case-insensitively. "us" becomes US and "hk" becomes HK. Everything else, including null, becomes CN, and whether that suits crypto markets still needs a look. I am not using StockUtils.convertMarketToServer, because it upper-cases the market and drops a leading "crypto", so "sh" would become "SH" rather than CN. The method also has to be declared on IFeatureStrategy, and any other implementers need it too.

Tests should pin down four things. "HK" and "hk" must build the same key. Only an explicit true value counts as supported. An absent key must return false. A mainland market must map to CN.